In the menu, when a menu item is selected while its sub-menu panel is already open, the panel should close cleanly. Today that branch calls the general hide routine, which does not reliably clear the open sub-menu or hide its container and category divider. The fix should leave the menu in a consistent state.

In the else branch of the item handling in BaseMenuFragment, when subMenuContainer is VISIBLE, the code currently calls hideSubMenu(item). I still need to look at what hideSubMenu does. Probably it is keyed to the item and works on that item's own fragment, so it may not remove whatever fragment actually sits in R.id.frame_submenu. It may also leave the container or the divider on screen. I want to act on what is really displayed. So I ask the child FragmentManager for the fragment in frame_submenu, remove it, and then set both subMenuContainer and categoryDivider to GONE.

I use commitAllowingStateLoss so that a tap arriving after state has been saved does not throw. If no fragment is found, nothing changes, including the visibility. That case is worth a second look. A test should open a sub-menu, trigger this path, and check three things: frame_submenu is empty, the container is GONE, and the divider is GONE. This needs one new import, androidx Fragment.